The Backup screen tests need a way to check the "Respaldar" path with "incluir notas PDF" against real shop data. Right now nothing seeds the app's own database with a saved note, and no note PDF sits in the notes folder. A backup test therefore never shows that the database and PDFs reach the encrypted zip, or that a large backup travels to Drive in several 1 MB chunks. Separately, checking whether a toolbar menu item is visible reads the menu without it being prepared again, so the answer can be stale. That makes the Drive menu assertions unreliable.

The helper class for the Backup screen already drives the user's steps. It opens the screen from the menu, signs in, confirms the dialogs, toggles Wi-Fi, waits for the Drive workers and looks at Drive through the client. It knows nothing about the shop's data, though. A backup test for "Respaldar" with "incluir notas PDF" has to find a database holding a note and a PDF in the notes folder inside the zip. To find them, the test first has to put them where the app will look. That means a few more helpers here, so the test reads like what a user has: a note saved earlier and the PDF the notes screens left behind.

For the database I want the same file the app opens, not an in-memory Room instance. The backup worker copies the real file, so the data must live there. I'll build NoteDatabase with Room's databaseBuilder on the application context under "noteremision.db". I should still confirm that name matches the app's own configuration, since a mismatch would quietly give an empty backup. allowMainThreadQueries keeps the test simple. The caller closes the database before launching the activity so the app sees a settled file.

A saved note needs a company and a customer behind it. I'll insert a Company with a name and initial note 1, and a Customer marked without address. Then I'll insert a Note pointing at both, with a fixed date of 15 March 2024 (GregorianCalendar month 2), an amount and an amount to pay of 1134.5, and two items. The DAOs return the new id through blockingGet, and I set it back on the returned note so a test can refer to it.

The PDF carries the chunking requirement. Drive uploads and downloads go in 1 MB chunks. A file that only needs one chunk wouldn't exercise the resumable path, so I'll write 1.5 MB (1536 × 1024 bytes). If the content were zeros, the zip would shrink it to nothing, so I'll fill it from a Random seeded with the note number. That keeps it incompressible but deterministic, so the test can compare bytes after restore. It goes in "nota_remision" under the files dir, named with the number padded to eight digits and the suffix "_A4.pdf". That is probably how the notes screens name their A4 PDFs, which I should double-check. I'll call mkdirs first because a fresh test run has no folder yet.

The visible check is the other fix. Today it finds the item in the menu and reads isVisible. The Drive items' visibility depends on state that changes after sign-in, and that visibility is decided when the menu is prepared, so the cached menu can lie. I'd rather do what a user does: open the toolbar overflow, which prepares the menu again. I'll idle, assert that the overflow really shows, read the item from the toolbar's menu, then hide the overflow and idle again so later steps start from a closed menu. Forcing invalidateOptionsMenu would also work, but it checks less of what the user actually sees.

The test built on these helpers should pin down a few things. The backup worker succeeds. The local zip is encrypted and holds preferences, the database and the PDF with identical bytes. Drive receives the upload in more than one chunk, and the earlier copy on Drive is deleted. The java.io.File qualification in these helpers matters because the Drive model's File is already in use in this class.